The activities refer to view IDs through R.id_2. That is not the standard generated resource ID class, so the view bindings and the toolbar title lookups do not line up with the IDs the layouts declare. The money-transfer registration screen, and the other screens that share the pattern, should use the normal R.id references. Then the project builds, and each screen finds its toolbar, fields and buttons.

In this activity every @BindView annotation points at R.id_2.something. That covers the toolbar, the mobile_rlMain container, mobile_no, fname, add and pincode. The ButterKnife.findById call for toolbar_txtTitle in onCreate does the same. The layout is set from R.layout.moneytransfer_reg_channel2, so the IDs it declares will be generated under R.id. An R.id_2 class is unclear to me, and nothing suggests the layouts put their IDs there. The fix is to point each reference at R.id with the same member name. I won't rename the fields or change any binding order. ButterKnife.bind still runs before setToolbar, and the title text and the null transformation method on the PIN field stay as they are.

The same prefix shows up in other activities: verification, utility bill fetch, history, and PDF print. That includes the @OnClick handlers too. I'll correct those together, and any remaining R.id_2 across the project still needs a search. A check worth keeping is that the project compiles and each screen opens with its toolbar title set and its click handlers working. That would show every binding resolved against the layout.